The disability-percentage check for employees is harder to read than it should be. The top-level method allocates two empty lists and passes them into the helpers for case 02 (disabled worker, no substitute) and case 03 (substitute worker). The helpers never read those lists; they overwrite them straight away. The signatures therefore suggest the lists are inputs or output containers when they are neither. Please make this clearer without changing any validation result: the same registry lookups, the same warnings and the same conditions. The same kind of tidy-up is wanted in neighbouring validators.

Today `validarPorcentajeDiscapacidadVigente` creates `personaDiscapacidad` and `vigenciaDiscapacidad` as new `ArrayList`s before it checks `getTipoTrabajDiscap()`. It hands them to `validarDiscapacidadVigenteSinSustituto` when the type equals `DOS` and to `validarDiscapacidadVigenteConSustituto` when it equals `TRES`. Inside each helper, the first statement assigns `personaDiscapacidad` from `servicioLimite.obtenerPorcentajeDiscapacidad(...)`. The sustituto case looks up by `getIdDiscap()` and the other by `getIdRet()`. Inside the loop, `vigenciaDiscapacidad` is assigned from `obtenerPorcentajeDiscapacidadVigente(...)`. So the incoming values are thrown away unread. Java passes references by value, so the reassignments never reach the caller either. The two allocations are dead, and the parameters only mislead a reader into thinking the lists carry state in or out.

The cause is just the shape of the code: variables that belong to each helper's body were hoisted into the caller and threaded through as arguments. I want each helper to own its data. `personaDiscapacidad` becomes a local assigned once from the registry call. `vigenciaDiscapacidad` becomes a local declared inside the for loop, which is the only place it is used and where it is scoped to one `DisPersonaDiscapacidad`. The helper signatures shrink to the employee data, the criticas collection and the `RdepServicioLimite`. The caller no longer builds lists. It still fetches `servicioLimite` from `UtilidadesSpring.getSpringBean` and calls the right helper.

One alternative would keep the parameters and drop the reassignment, filling them with `addAll`. That keeps a pointless coupling and changes nothing useful. Another would have the caller do the lookups and pass real results in. But the lookup key differs per case, so that moves case-specific logic up into the dispatcher. Making them plain locals is the smallest change that says what the code does. It also lets the declaration carry the generic type at the point of assignment.

Behaviour has to stay identical. The two `if`s in the caller remain independent checks on `DOS` and `TRES`. Each helper still guards with `size() != 0` on both lists and compares `getPorcentajeDiscap()` against `get(0).getProcentajeDiscapacidad()` with `!=`. That means several registry records can still yield several warnings, and only the first vigencia entry per record is compared. If the service ever returned null instead of an empty list, `size()` would throw. That is so today too, and I am not changing it here. After this, `ArrayList` may no longer be needed for these lists. Whether the import becomes unused depends on other uses in the class, which I need to check before compiling cleanly.

The same tidy-up applies in two nearby spots. In `ValidadorIRCausado`, the `DecimalFormat df` declaration and its assignment can merge into one statement. In `AnalistaTelefono`, `telefono` is initialised to an empty string and then copied from a reassigned `dato`, so it can be assigned directly from the substring. Neither changes what those loops compute. The substring still throws on an element without a closing tag, as the existing comment says.

For tests, I would pin the outputs rather than the structure. With a mocked `RdepServicioLimite`, type `DOS` must query by `idRet` and type `TRES` by `idDiscap`. There should be no warning when the registry returns no persons or no vigencia. There should be one warning per record whose first vigencia percentage differs, and none when it matches. Running these before and after shows the refactor is neutral.